Voucher sharing has coverage only for the staff-side screens. Nothing checks that a parent who opens one of their own vouchers and taps share reaches the share screen with the correct voucher id and the school's name. If either value is wrong, the share card or link that friends receive points to the wrong voucher or shows the wrong school. A regression test should lock down this parent-side path.

The voucher statistics and share test already drives the staff detail screen into ShapeActivity and checks the WeChat "请安装微信" toasts. The parent's own voucher detail, MyDaiJinJuanDetailsActivity, also has a share button (title_shape), but no test exercises it. It probably builds its own intent with separate extras. Both "vouchers_id" and "orgName" could regress on their own without anyone noticing.

I'll start MyDaiJinJuanDetailsActivity with extra "id" = "2". Then I'll wait until my_djj_detail_name reads "新生立减", so that the detail has loaded from the fake server before I tap share. After that I'll use VoucherTest.next to catch the started ShapeActivity and assert on its intent extras. The "id" passed in is "2", yet I expect "vouchers_id" to be "1". That difference is the point of the test: the screen should share the underlying voucher's id, not the id it was opened with. I expect "orgName" to be "晨光教育培训学校". Both values depend on the seeded store data, which I still need to check. I'll reuse VoucherTest's text and next helpers rather than duplicate them, and add the import for the activity.